When the SSE stream for the impression diary dialog closes early while characters are still queued for display, it never reconnects, so the text stays cut off. It should reconnect whenever the stream ends before finishing, unless an end marker is already queued or seen.

Right now `onClosed` reconnects only when `lock` matches `sseCounter`, `textLinkArr` is empty, and `sseDone` is false. The emptiness check assumes every queued character has already been shown before the close fires. That often isn't true. The connection can drop while the typewriter display is still draining the queue, and then the reconnect is skipped. What the condition really needs to rule out is a finished stream. A nonempty queue doesn't mean the stream finished. It only means a "done" entry might be sitting in the queue and not yet consumed, which `sseDone` alone wouldn't reflect yet.

So I'll replace the emptiness test with a check that `textLinkArr` holds no "done" marker. I'll read it under `popLock`, since the consumer probably pops from it concurrently. `sseDone` stays as the guard for a marker that was already consumed.

Tests should cover three cases. A close with pending characters and no marker should reconnect. A close with "done" queued should not. A close from a stale connection counter should never reconnect.